The start-up tests only cover a fresh install: the user agrees, sees the guide and lands on home. Nothing checks what happens when someone who is already signed in opens the app. Three paths need coverage. A stored session should be refreshed on start, giving a new token and the user's profile. A refresh that fails should still reach home without wiping the token. A "toweb" link carrying sparams should open the in-app web page with those parameters after home. Without these checks, a regression could log users out or drop links unnoticed.

Today the start test goes through launch, the agreement step and the guide, and then waits for HomeActivity to lay out its title bar before taking a screenshot. It starts from a clean state with no token, so the start-up branches that depend on a stored session never run. Those branches are what returning users and link clicks exercise, and they are probably where regressions would hurt most: losing the session, or dropping a link's target.

To get a real session I want to go through the app's own network layer instead of writing a fake token into storage. I send an SMS with Api.sendSMS, read the code back from the test's ShipperServer with lastSmsCode, call LoginApi.loginSms, and store the returned access_token with SpKeyConfig.putToken, the same way LoginVM stores it. That keeps the token one the server really issued, so a refresh on start can succeed. A shared start helper gets the server from AppHost, turns off the permission prompt so the agreement screen is skipped, launches IndexActivity with the given intent and returns the HomeActivity that follows. The server and probably AppHost.launch with an intent may need support from other files. Each test should use a different phone number so their sessions don't mix.

The tests need to pin down the following. After a plain launcher start with a valid session, the stored token differs from the one login returned, and SpKeyConfig.getUserInfo reports the same phone number. With a token the server never issued, the app still reaches home and the stored token stays "not-issued". A failed refresh must not log the user out at start. For the link case, a VIEW intent whose path is toweb with an sparams value should, once home is up, lead to an InsideWebViewActivity whose extras contain that value.

One edge case is ordering. The link page is expected after home, so the test waits for home first and then for the web activity. I check the extras with a plain string match instead of naming a specific extra key, because which key carries sparams still needs a look in the start-up code. Whether the app needs changes to refresh on start, or to forward the link after home, also still needs a look. These tests will show it either way.